The database migration classes, this 10→11 one included, are written against short, meaningless names for Room's migration base class, the SQLite database handle, its exec call and the logger. That makes them hard to read, review and keep correct alongside Room upgrades. They should use Room's documented Migration and SupportSQLiteDatabase API and Timber logging by their real names, and behave exactly as they do now.

Migration10To11 extends b_2(10, 11) and overrides a(db: g_2). It runs statements through db.r and logs failures with pl.a_2.a.d. Under those names it wraps an UPDATE in BEGIN TRANSACTION/COMMIT on JELLY_BEAN and newer. The UPDATE nulls user_stocks.icon for every symbol found in the market map, with single quotes doubled inside the IN list. It then clears icons on matching widget stocks. Nothing here is broken logically. The issue is that none of it can be checked against the Room contract. Room's real entry point is Migration.migrate(SupportSQLiteDatabase), so I need to be sure the override actually matches that signature and that db.r really is execSQL.

I'll switch to Migration, SupportSQLiteDatabase, migrate, execSQL and Timber.d, and leave the control flow alone: the SDK guard, the catch that logs and moves on, and COMMIT in finally. The sibling migrations (11→12 through 15→16 and PortfolioIdMigration) and the generated BaseRoomDatabase_Impl get the same renaming, so the whole chain agrees on one base type. I'm not reworking the manual BEGIN/COMMIT or the string-built IN clause here, because that would change behaviour.

A test should open a version-10 database with Room's migration test helper, run the migration, and confirm two things. Market-symbol rows end up with a NULL icon, and other rows keep theirs. It should also cover a symbol containing an apostrophe.